Permission node strings like "shadowregions.admin" are typed out by hand wherever a menu or command checks access. A single typo would silently lock players out or let them in. Every check and every no-permission message should come from one shared, consistent definition.

In the market menu, the admin-only button checks `viewer.hasPermission("shadowregions.admin")`. On failure it sends "command.no-permission" with the same literal as the "perm" placeholder. The node is written twice in this handler. The main, create and preset menus and the region command do the same for define, admin, status, import, reload, preset, gui, wand, claim and the base command node. Nothing keeps those copies in sync, so a misspelling in either the check or the message would compile fine and fail quietly.

I'm pulling the nodes into one holder of constants and referencing `Permissions.ADMIN` in both the check and the message. That way the node checked and the node reported cannot drift apart. The values must stay exactly the same strings, so the plugin descriptor and existing server permission setups keep working. I still need to sweep the remaining files for leftover literals and compare the constants against the descriptor. A test should assert each constant's exact string value.